The avatar frame screen can crash when the server sends empty data. If there are no frame categories, setting up the tab pager fails. If a frame comes with an empty goods list, reading the first option's price fails. Empty lists should be handled like missing ones: the screen stays usable and the price label keeps its current state.

Right now `viewPager.offscreenPageLimit` is set to `fragmentList.size` so that every category page stays alive. ViewPager2 accepts no limit below 1, so an empty category list gives it 0 and it throws. I keep the keep-everything-alive intent and only clamp with `coerceAtLeast(1)`. Skipping the limit when the list is empty would be another branch for no benefit. In the event handler, the guard checks only `goods != null` and then indexes `goods!![0]`, so an empty list fails on that index. Changing it to `!goods.isNullOrEmpty()` treats empty the same as null. The stored `goods` field is still assigned, and `tvMoney` and the more button are left untouched in that case. The existing `size > 1` check for the more button still decides when it appears.

The package activity uses the same `goods != null` then `[0]` pattern on page 2, so it needs the same guard. Other `goods!![0]` uses elsewhere probably need a look too. Tests should cover an empty category list (no crash, limit is 1), empty goods (no crash, price text unchanged), and one versus two options for the more button.